The step page's stepType message is applied backwards. When a page sends useSystemCount:true, asking for the system step counter, the app stores accelerometer mode. When it sends false, the app stores step-counter mode. Pages must get the counting mode they ask for, in both directions. Separately, the step-support answer sent to the page should say whether the device has the sensor.

ProtocolRouter fills StepTypeEvent.useStepCounter with the negation of the page's useSystemCount. getStepType then reads that flag as if true meant the step counter. There is one inversion, and getStepType does not undo it, so the page's choice comes out reversed. The smallest fix is to swap the mapping in getStepType and document that useStepCounter true means counting without the sensor. The router probably feeds this event from more than one entry point, so I'd rather not rework it there. ProtocolTest's expectation for the first StepTypeEvent flips accordingly. While here, StepManager should report the support state as answered, with the value being whether the sensor exists, rather than whether it is counting with it now. The launch-ad/step message test needs rewriting around a host without the sensor.

In TabPagesTest, both the JS interface path and the i.a handler path should send useSystemCount:true and expect TYPE_STEP_COUNTER. The JS path should then send false and expect TYPE_ACCELEROMETER, with the count moving to 4, so both directions are pinned.